The model tests do not check two existing behaviours. One is that the develop-company table's COMPANYMEMO field is lengthened to 2000, as the developer table's DEVELOPMEMO field already is. The other is the SQL a permanent where-cell builds for "IS NULL" with no tail value and for "HEAD LIKE" with a parameter tail. A later change could break either one without any test failing, so both need tests.

The existing length test only checks that a subclass can lengthen one string field, using YxrPermanentTableDeveloper and DEVELOPMEMO. I add the matching check for YxrPermanentTableDevelopCompany, asserting that COMPANYMEMO's fieldLength is 2000. The where-cell SQL has no test at all. Two cases matter most. "IS NULL" is a relation with no right-hand side, so the cell has to render without touching a missing tailValue. "HEAD LIKE" has to take the parameter value from the map and put the wildcard only at the front. Only the tests change here, so I am pinning behaviour that I expect already exists. If an assertion fails, the fault is in YxrPermanentWhereCell, and I should look there rather than bend the expected string.

For the test, I build a YxrPermanentWhereValueSystem head with table "t" and field "f" and set the relation to "IS NULL" without any tail. I expect exactly "t.f IS NULL ", trailing space included, because callers probably join the cell fragments together. Then I reuse the same cell with a YxrPermanentWhereValueFunVarible tail whose parameter is "P". The map is keyed by YxrPermanentString, so the lookup relies on that class's equality. I expect "t.f LIKE  '%ab' ". The double space and the lone leading % are what I want pinned, since they show HEAD LIKE adds the wildcard only at the front.